The promo tabs misbehave around network changes and the first page of results. The connectivity observer keeps firing after the tab's view is gone, so it can run against a destroyed view. When loading data fails, every tab falls back to requesting the my-gud first page, even tabs that have nothing to do with it, and the error is swallowed without a trace. The my-gud tab can also ignore its first response when that response reports no next page. Finally, regaining internet wipes the already-loaded list. Each tab should load and keep its own content reliably.

Today the connectivity hook in the view setup launches on the main dispatcher and calls observeForever on a ConnectionLiveData. Nothing ever removes that observer, so it outlives the view and keeps touching mActivity, the binding and the view model. Binding it to viewLifecycleOwner fixes that. I capture the owner into a local before launching the coroutine, because reading viewLifecycleOwner later inside GlobalScope could throw if the view is already gone by the time the block runs. The call still has to happen on the main thread, and the Dispatchers.Main launch already covers that.

The catch around onApiDataLoad discards the exception. It then unconditionally sets promoApiLoadedAtFirstTime, calls hitMyGudPromosApiResponse(null, true) and clears promoIdsArray. That fallback only makes sense for the my-gud tab, so I gate it on position == 2 and log the exception in every case. For tabs 0 and 1 a failure is then only logged, and no other retry happens in this hook. Since the observer now re-delivers on every view creation, I should check whether onApiDataLoad is idempotent enough. It probably relies on the promoApiLoadedAtFirstTime flag.

In gudPromos, lastValue starts as "". It is meant to dedupe repeated nextPage values, but a first response whose nextPage is already "" matches the seed and gets skipped, so a single-page result never appears. Seeding it with null keeps the dedupe working for later emissions while always applying the first one. I'd rather not drop the dedupe altogether, because LiveData re-emits on re-observe.

onInternetAvailable clears mediaDatas and then re-requests from the current cursor, not from page 1. After pages have loaded, that leaves the list missing everything before the cursor. I'll only clear while lastPageNumber == 0, meaning no page has been applied yet. I should confirm that lastPageNumber is actually bumped when a page lands, including on the my-gud path. Tests should cover several things. The connection observer must stop after the view is destroyed. A thrown onApiDataLoad on tabs 0 and 1 must not call hitMyGudPromosApiResponse, while on tab 2 it must. A first my-gud response with nextPage "" must be rendered. Regaining the network after page one must keep the existing items.